The biometric handler's pre-Android-P fingerprint path depends on the app's own fingerprint wrapper and its own cancel-signal holder. Those helpers duplicate what AndroidX already provides, with method names that match neither the platform nor AndroidX. Nearby code is also moving to standard library types. The handler should use the standard AndroidX fingerprint manager and cancellation signal directly, so the in-house helpers are no longer needed. Behaviour must not change: the same dialog, the same result codes (1 success, 0 help, -1 failure, -3 on cancel), and the same early return below Android M.

Today `authenticateWithDialog` is the pre-P flow. It shows `FingerprintDialog` and creates a fresh `CancelSignalHolder` for each attempt. That holder's cancel listener calls `onDialogCancelled`, which reports -3 and dismisses the dialog. The method then calls `compat.authenticate` on a `FingerprintCompat`, passing an anonymous `FingerprintAuthCallback` whose methods are `onError`, `onFailed`, `onHelp` and `onSucceeded`. The setup code obtains `compat` through `FingerprintCompat.from(activity)`. The availability check builds its own instance the same way to call `isHardwareDetected`. The cipher goes in wrapped in a `FingerprintCompat.FingerprintCryptoObject`.

These wrapper types mirror AndroidX almost one to one. `FingerprintManagerCompat` has `from`, `isHardwareDetected`, `authenticate`, a nested `CryptoObject` that takes a `Cipher`, and an `AuthenticationCallback` whose methods are the `onAuthentication*` variants. `androidx.core.os.CancellationSignal` has `setOnCancelListener` with a single-method listener, so the existing lambda that calls `onDialogCancelled` still compiles unchanged. Because of that close match, I'm replacing the types directly. A thin adapter that keeps the old names would only preserve a layer the rest of the project is moving away from.

One naming detail: the class already has a `biometricCancel` field typed as the bare `CancellationSignal`. That is the framework one used by the P+ `BiometricPrompt` path, and it must stay as it is. I'll fully qualify the AndroidX cancellation signal on the `cancelSignal` field and at its construction site instead of importing it. Importing it would make the two `CancellationSignal` names clash.

The callback bodies keep their logic. `onAuthenticationError` still records `lastErrorCode` for `isLockedOut` and only reports when `listening` is set. `onAuthenticationFailed` still shows the dialog's error state and reports -1 with "biometric_check_failed". Help and success keep their existing flow. The existing `super` call inside the error handler has to follow the rename to the AndroidX method name, or it won't compile. The `Build.VERSION.SDK_INT < M` early return stays as it is. AndroidX's manager is itself a no-op below M, so nothing new can leak through there. I still need to check that the trailing arguments of the `authenticate` call, after the callback, match the AndroidX signature, which also takes a handler.

Other code to look at: once nothing references `app.common.CancelSignalHolder` and `app.fingerprint.FingerprintCompat`, they can probably go. I'll search the project for other users before deleting them. The `app.dialogs.FingerprintDialog` import stays. Other files are moving off odd or in-house names at the same time, such as in pager adapters and in the code that now uses `WalletSdk` and `ApiCallback`. That work is separate from this file, but it shares the goal of relying on recognisable library APIs.

A test should pin down the contract callers depend on. Cancelling the signal reports -3 exactly once and dismisses the dialog. A failed read reports -1 with the same key. Success reaches the callback with code 1 through the `CryptoObject` path. An error code is still stored so `isLockedOut` reflects it. After `cancelAuthentication` clears `listening`, late errors and help messages are not reported. Below M, or without detected hardware, there is no callback at all. With `FingerprintManagerCompat` mocked, these can be driven by invoking the captured `AuthenticationCallback` directly.